When several products are exported in one confirm action, two things go wrong. The header, extension and delimiter settings from one product's setting generator carry over to later products that have none, instead of those products getting the defaults. Also, a failure on an early file is hidden whenever a later file succeeds. Each product should use its own settings or the defaults, and any failure should reach the caller.

Right now `useHeader`, `extention` and `delimiter` are declared once, before the loop over `products`. The comment there already admits the problem: once a product with a setting generator sets them, those values stick for every later product that lacks one. So the output format depends on the order of the products. Moving the three declarations inside the loop, with the same defaults (false, ".txt", ";"), gives each product a fresh start. I would rather do that than reset the values in an else branch, because it puts the scope where it belongs and needs no extra bookkeeping. Nothing outside the loop appears to read them, but I still need to check that.

The second problem is that `returnCode = engine.processExportFile(...)` runs for every file, so the caller sees only the last outcome. I want to keep the first error and otherwise keep the latest result. To do that I store each call's result in a local and copy it into `returnCode` only when `returnCode` is null or `!returnCode.isError()`. A null `returnCode` still means nothing was written, which keeps that contract, and the javadoc needs updating to match. Tests should cover three cases: a product without a generator that follows one with a generator, which should get the defaults; an early failure followed by a success, which should return the error; and a run where every file succeeds, which should return the last result.